The static field on BasicCanvas that holds the current page's PageWidgetParser is named `connection`. That name suggests a network connection, not the parser that registers widgets, enters and leaves sections, and tracks repaint state. It should be renamed to `pageParser` everywhere it is used, so code reading it is easier to follow.

In ImageWidget, changing the draw mode calls markDirty(false) on BasicCanvas.connection, and changing the highlight calls markDirty(true). Both calls happen only when the value actually changes, so repeated calls cause no repaint. The field itself is a PageWidgetParser. MenuPage.createBaseLayer creates a new one and assigns it to the field, and later helpers use it to register widgets and to enter and leave sections. The name `connection` hides all of that. It is also copied into local variables called `connection` in CheckoutPage and SubscriptionPage, and into a field of that name in RingtoneResultScreen.

This is a pure rename, with no change in behaviour. The markDirty arguments and the change-only checks stay as they are. I rename the field on BasicCanvas itself. I am not adding an accessor or an alias because the field is static, is assigned directly in createBaseLayer, and keeping two names would make things more confusing, not less. Every reference has to move in the same step or the build breaks. That covers the menu pages, TemplateWidget, MenuPage, and the comments that mention the field. Other places probably still use the old name, so I will search the project for any that remain. The compiler is the real test here, and the existing highlight and redraw behaviour should stay exactly the same.